The shared lambda class that handles popups, cookie observation, overlay-window toggles and push-token updates does not type-check cleanly against the newer helpers. It implements `Supplier` as a raw type. It also reaches the application start component through `TuplesKt`, which is an unrelated holder. It also still carries an import that is no longer used. Callers such as the music bar factory now expect a properly parameterized supplier. The goal is for this class to compile, satisfy those typed signatures, and behave as before.

The class implements several callback interfaces. One of them is `Supplier`, declared raw. Other code is moving to typed suppliers: the music bar factory now takes a `Supplier<?>`, and the lazy providers are built from `Supplier<Object>`. A raw supertype in Kotlin is a compile problem, and it makes this class awkward to pass in those places. I'll declare it as `Supplier<Any?>`. That is the widest type argument, and it fits whatever the class hands back. I don't need to pin a narrower type for each dispatch branch. I still need to check that the `get()` override's signature lines up with `Any?`.

The second issue sits in the hardware-id fallback. When there is neither an ANDROID_ID nor a device id, the code fetches `pushPreferences` via `TuplesKt.getApplicationStartComponent()`. That helper belongs to a top-level function, so I'll call `getApplicationStartComponent()` directly and drop the `kotlin.TuplesKt` import. I probably need to confirm where that function lives and import it if it isn't already reachable. The logic stays as it is: an existing `hardware_id` is kept, and a UUID is written only when none is stored. The `OverlayWindowSettingsController` import goes away because the class refers only to its nested delegate name. A test should check two things. It should confirm that a stored hardware id survives this path. It should also confirm that a missing one gets a fresh UUID, and that the supplier's `get()` still returns the same values as before.